The recommend test for the main activity is hard to follow. Midway it restarts the application and builds the main screen again, but nothing says that this stands for a new process resuming from saved state. Its imports are also out of order. Readers should see the test's intent at a glance.

In MainActivityRecommendTest, the test presses back twice on the main activity. It then calls onCreate on the application from RuntimeEnvironment, starts the main activity again with startMain and runs finishFetches. Read cold, that looks like a plain re-launch. What it is really checking is that state written before the "exit" is what the app picks up when a fresh process starts. That is the whole point of the second half of the test, so I want a short comment right above the application onCreate call saying so. I would rather do that than pull the steps into a helper, because the sequence is short and the comment keeps it readable inline.

The import of RecommendActivity also sits below the db import, out of alphabetical order within the com.ss.android.gallery.base group. I move it up so the block sorts cleanly. Neither edit changes behaviour. The test keeps asserting whatever it asserts after the restart, and other files are probably changing alongside this for the actual recommend work.